Three Robolectric UI test classes (peers strip, board, game/payment) each carry their own copy of the same setup: seed the display name, start the Flick service, start MainActivity, plus identical await and add helpers. The peers strip copy doesn't stop the service after each test the way the others do. I want one shared definition of "the app is running" so every class starts, and tears down, the same way.

Today each class declares its own server and activity fields and a @Before start method that writes "Phone" as displayName to the "prefs" preferences, calls FlickHost.startService() and FlickHost.startMain().get(). Each also has the same static await, which polls up to 500 times with FlickHost.run(20), and the same add, which waits for activity.objects to grow and then runs 1200 ms. BoardTest and GameAndPaymentTest stop the service in @After. PeersStripTest's setup has no such teardown, so a started service can outlive its tests. I'll move all of it into a package-private abstract base class that the three tests extend, with stopService in its @After. PeersStripTest still imports After, so I need to check that none of its own @After methods now clashes with the inherited one.

BoardTest also mounts external storage in its start. If it keeps the name start, it overrides the base method and the service never starts. So it becomes a separate @Before, mountStorage. JUnit runs superclass @Before methods first, so storage is now mounted after the service and activity are up. I should confirm that startup doesn't read the storage state. Running the existing tests unchanged should show that the shared setup behaves like the copies did.